Searching the all-transactions list is broken. Typing a query can crash the screen, because some entries have no time, description or payment mode, and the totals row has no price, date or category. When it doesn't crash, every entry matches whatever is typed, so the search does nothing. After a search, entries can vanish from later searches, and a query with no results leaves the old rows on screen. Search should show only the entries that actually match, show nothing when nothing matches, and never lose entries from the full list.

The filter walks the master `arraylist` of `Transaction` sections. For each entry it lowercases the price, category name, date, two reformatted dates, time, description and payment-mode name, and checks whether any of them contains `charText`. None of those fields is guarded. The list queries probably leave time, description and payment mode unset. The totals row carries no price, date or category. So the first null field reached in the `||` chain throws. The last clause tests `charText` against itself. That is always true for lowercase input, which is presumably what reaches here, and it is why every entry matches when nothing throws.

Two more faults sit around the matching. First, a section that keeps any matches gets its list replaced through `transaction.setIncomeExpenses(income_expenses)`. That `transaction` is the object held in `arraylist`, so the master data shrinks to the filtered subset, and the next query, or clearing the query, can't bring the rest back. Second, `notifyAllSectionsDataSetChanged()` only runs when `transactions` is non-empty. A query with no hits therefore leaves the previous rows on screen.

My fix is to guard each field separately, so a null field simply doesn't match while the other fields can still match. I drop the self-comparison clause. I'll keep the two `oldDate` conversions as they are, but `CalenderUtil.convertDate2` is called with `getDate()` even for the totals row. Whether it copes with a null date still needs a look. For the sections, I build a new `Transaction(transaction.getMonth_year(), income_expenses)` rather than changing the stored one, so `arraylist` stays whole. Copying every section deeply on each keystroke would also work, but it costs more for no gain, since only the entry list differs. Sections with no matches are still left out, so no header appears without rows. The adapter is notified every time, including when the result is empty.

In the item binding, `getExpense_type() != ""` compares references, not contents. It doesn't guard against null, and a null type then fails on `.equals("1")`. I'll check against null instead. An empty-string type will still take that branch, since it isn't null and isn't excluded explicitly. I'll leave that as it is.

Tests should pin down several behaviours:
- a query matching one description shows only that entry, under its own month header;
- a query matching nothing shows an empty list rather than stale rows;
- clearing the query after a narrow search restores every entry in every section;
- entries whose time, description or payment mode is null, and the totals row, don't crash the filter and are still found by their other fields.